In the RangedWeapons blocking-angle logic, the local holding the damage source's position is named source_pos in snake_case. The rest of the Java code uses camelCase, so it reads out of place. It should be renamed to the usual convention with no change in behaviour.

The method starts with angle at Math.PI and calls source.getSourcePosition(). If that returns non-null, it builds the wearer's view vector from getYHeadRot and subtracts wearer.position() from the source position. It then flattens the result to the horizontal plane and normalizes it so a dot product gives the cosine. The only issue is the name source_pos, which breaks the camelCase style used for locals like view and to. I'm renaming it to sourcePos and changing every use of it.

The variable is local, so nothing outside the method depends on its name. The null check, the subtraction and the default angle all stay as they are, and no other file needs to change. I'll still scan the rest of this method for any leftover reference to the old name, because that would not compile. No new test is needed. The existing behaviour, such as a null source position leaving the blow treated as coming from straight behind, should simply keep passing.